The shared static fields on BaseApp have misleading names. The chosen energy track's raw resource id sits in a field named retryCount, and the profile photo sits in logoBitmap. Readers mistake what they hold. I want names that match their contents, with behaviour unchanged.

In EnergyEnhancementActivity, playTrack stores the chosen track's raw resource id in BaseApp.retryCount. On recreation, onCreate checks it for nonzero, finds the matching item in energyItems, replays that track and sets its progress to 1. SummaryActivity and ShowSummaryAnimationActivity feed the same field to MediaPlayerUtil.createPlayer and SoundPool.load. The name suggests a counter, but the doc comment on BaseApp already calls it the last chosen energy track's id, with 0 meaning none. logoBitmap likewise holds the user's photo from the camera and picker consumers. A plain rename fixes both without touching any logic.

I am renaming them to energyTrackResId and photoBitmap. I am not wrapping them in accessors, to keep the change small. Every reader and writer must move together: this activity, the summary screens, ImageSpectrum, UserPhotoViewActivity, the photo consumers and the tests (EnergyTest, SummaryTest, ShowSummaryTest), which assign these fields directly. The existing tests already cover the behaviour: a chosen track is stored, and reopening replays the stored id. They only need the new names.